The composable lambdas take their composer as a parameter whose type has an unclear, meaningless name, `e0.m_2`. The item renderer in `LazyItemComposable` is one of them. Anyone reading or changing these render paths cannot tell what the argument is. The composer type should have a clear, descriptive name everywhere it is used: method signatures, the casts in the generic `invoke` entry points, and doc comments. Behaviour must not change.

Right now `renderItem` takes an `androidx.compose.foundation.lazy.a_2` scope, an `e0.m_2` composer and an int of changed bits. The generic three-argument `invoke` switches on `index`. Cases 0 through 3 and the default all make the same call: they cast the second argument to `e0.m_2`, unbox the third as a `Number`, and return `unit`. The only problem is readability. The name `e0.m_2` says nothing about the object, which is the composer threaded through every composable call.

I am switching the parameter type and all five casts to `runtime.Composer` together. They have to move as one, because the bridge cast must match the typed method's parameter or the call will not resolve. The five switch branches are identical and could be folded into one. I am leaving them alone so this stays a pure type rename and is easy to review. The surrounding references such as `q0.g_2` and `q0.a_2.l` are out of scope. The cast semantics are unchanged: an argument that is not the composer type, or a third argument that is not a `Number`, still throws ClassCastException.

The same rename has to reach every other lambda that takes a composer, including IconButtonContent, NotificationsScreenContent, NoticeContent, SheetContent, NotificationsBarContent and ButtonLabelContent. Doc comments that name the old type need the same edit. I still need to search the project for any remaining `e0.m_2` uses. Some bodies still cast the composer to `q_2` internally, and that is fine for now. A test should show that the project compiles, and that calling the `Function3` entry with a real composer for each index reaches `renderItem` and returns Unit.